When an attendance rule changes to type 2 (on-duty reminder only), the nap begin and nap end reminders that were scheduled earlier keep firing every day. Users get lunch-break alerts their rule no longer has. Switching rules should leave only the alarms the new rule calls for.

Right now the scheduling method cancels and re-arms `begin` every time and cancels `end` every time. The cancels for `napBegin` and `napEnd`, though, sit inside the `signinRule.getType() != 2` branch. So if a type 1 rule once armed the daily nap repeats and the rule later becomes type 2, that branch is skipped. The old nap alarms are never cancelled and keep repeating. The `end` alarm is already handled correctly because it is cancelled before the branch, and the nap alarms need the same treatment.

I'll move both nap cancels up beside `alarmManager.cancel(end)`, so every call clears `end` and both nap alarms before the branch. Then only the ones the current type needs get set: type 2 gets begin only, type 1 gets all four, and any other type gets begin and end. Type 1 still cancels and then re-arms as it does today. A test should switch a type 1 rule to type 2 and check that the nap PendingIntents are cancelled and the `begin` alarm is still armed.